Across the app's activities, dialogs and adapters, view lookups still carry explicit casts on the result of findViewById, such as casting to TextView, EditText, ListView, ImageView or SwipeRefreshLayout. The casts are now redundant, because findViewById returns a generic type that the compiler infers from the assignment target. They add noise and raise lint warnings. I want every such lookup to read cleanly without the cast, including in the balloon-sending dialog. Behaviour must stay exactly the same. The point is to cut clutter and warnings so that real issues stand out.

In SendBalloonDialog, the view-binding code inside the dialog's view setup casts each lookup explicitly. tvNicknameAge, tvBalloon1 through tvBalloon6 and the local tvPoint are all written as a TextView cast around view.findViewById. With the current Android SDK, View.findViewById is declared generically and returns T extends View, so the target type of the assignment drives inference and the cast does nothing. The IDE flags each one as a redundant cast. This is plain leftover from before the API was generic.

The fix is to drop the cast and leave everything else alone. The receivers stay the same (view.findViewById in the dialog and the adapters, the activity's own findViewById in activities), as do the resource ids, the listeners and the text-setting logic. One alternative is view binding or a library-based binding. That would be a much bigger change across every screen and layout, and it is not what is being asked for. I also leave casts that are used inline as expressions, for example ((TextView) findViewById(R.id.tv_title)).setText(...) in VideoReceiveDialog. With no assignment target to infer from, those casts are still needed to reach TextView methods. Only casts on assignments or variable initialisers are removed.

One case needs care. Inference only works when the declared field or local type is what the cast named. Each field here, such as tvBalloon1 or etAccountName, should probably be declared with the same type the old cast used. If a field were declared as View, dropping the cast would still compile but the static type would be weaker. I need to check the declarations so that nothing silently widens. At runtime nothing changes. Generic inference inserts the same checked cast, so a layout mismatch would still throw ClassCastException exactly as it does today.

The same cleanup runs through the other activities and adapters: point charge and history, cashback, privacy, notices and the video receive dialog, plus further files. The whole pass should be consistent. No new tests are needed, since there is no behaviour change. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that the existing screens, including this dialog's gender-colored nickname line and point balance, render as before.